The parameter names of the string functions' `get` override, SEARCH included, don't match what the callers pass. The first int is named `columnIndex` but carries the sheet. The later ones are called `sphereCode` and `barrenValueTreatAsZero` while sibling functions such as VLOOKUP use other names. This misleads anyone reading or changing these functions. The names should describe the real arguments, consistently across functions, with no change in behaviour.

In SEARCH, `get` declares its ints as `columnIndex, rowIndex, sheetIndex, sourceColumnIndex, sourceRowIndex`, then `sphereCode` and `barrenValueTreatAsZero`. It passes the first three straight into `paramConvertor.init` and `paramConvertor2.init` in that order. VLOOKUP, LN and EXP declare the same slots as sheet, row, column, so the first SEARCH parameter really holds the sheet and the third the column. The sixth and seventh are named column-then-row here but row-then-column elsewhere. The wording is simply wrong. I'll rename to `sheet, rowIndex, col, existRow, existCol, option, isArrayCalc`, matching the convention I'm applying across the function classes. That means PROPER, REPT, REPLACE, RIGHT, LOWER and NUMBERSTRING here, plus the parameter tails of VLOOKUP, LN and EXP.

This is a pure rename. I won't reorder anything. The `init` calls keep passing the same values in the same positions, so the converters receive exactly what they did before. I still need to check that nothing else in the method body refers to the old names, especially the trailing ones, so it still compiles. Existing SEARCH tests should produce identical results with and without the optional start argument, and that is what they should pin down.